The fault analysis screen misbehaves in three ways. Picking a file whose path cannot be resolved breaks the screen. Submitting before the analysis data has loaded fails. A failed image-processing step leaves the loading dialog on screen for good. Each of these should fail quietly or show an error message so the user can carry on.

In the file-picker callback for request code 4659, the code takes the result of FileHelper.getPath and passes it straight to new File. For some content URIs the path probably comes back null or empty. A null path makes the File constructor throw. An empty path means the size check and upload then work on a file that is not there. The simplest fix is to return early when TextUtils.isEmpty(filePath) is true. The user can then pick a different file. In submitFaultAnalysis, the code does not check whether faultAnalysisBean has been loaded. If it is still null, I want showErrToast and a return. That check has to come before btn.setClickable(false), or the button stays disabled with nothing left to re-enable it.

The image-processing callback has an empty onError. Because of that, the loading dialog is never hidden and isProcessingImage stays true, which probably blocks any later attempt. I want onError to hide the dialog and clear the flag, which matches the cleanup the other callbacks presumably already do. Tests should cover three cases. A null or empty path must not crash and must not start an upload. Submitting with a null bean must show the error toast and leave the button clickable. An error during processing must dismiss the dialog and let the user pick an image again.